The landscape tutorial does not hand control back properly. Closing it leaves the table's modal state and the loader's input gate in the wrong state, and its finishing button does not open the landscape table. It should behave like the portrait tutorial, so players can carry on playing afterwards.

When the tutorial opens, it turns off `game.screenListener.inputEnabled` and marks the table busy through `exiting`. On close it sets `exiting` back to false and sets `game.assetLoader.loaded = true`. That mixes up two ideas. `exiting` is being used as a "modal is open" flag, and `loaded` is not the input gate that the portrait `TutorialDialog` re-enables. `TutorialDialog` restores `assetLoader.inputEnabled`, and it now uses `modalOpen` on `gameBridge`. I'll switch the landscape screen to the same pair: `modalOpen` on `screenListener`, and `assetLoader.inputEnabled`. The landscape table then treats the overlay the same way the portrait one does.

The other problem is in the finishing button's fade-out callback. It calls `game.setScreenListener(game.screenListener)` where it should switch screens. I'll route it through `game.setScreen`, which `SplashScreen` and `SkipGameDialog` now use for the same target. I should still check how the landscape table reads `modalOpen` and `exiting`, to make sure nothing else depended on the old use of `exiting`.

A test should close the tutorial and then check three things:
- `screenListener.inputEnabled` is true.
- `modalOpen` is false.
- `assetLoader.inputEnabled` is true.

It should also check that the finishing button leaves `screenListener` as the current screen.